The network calls in this switch-account presenter, and in the other presenters and adapters, go through the project's RxSchedulers holder rather than RxJava's standard schedulers. We want every call site to use the standard io and Android main-thread schedulers directly, with one less custom indirection.

Right now SwitchAccountPresenterImpl subscribes getUserType(accessToken) on RxSchedulers.ioScheduler and observes on RxSchedulers.mainThreadScheduler. The comment above the chain says the work runs on the io scheduler and results arrive on the main thread. Schedulers.io() and AndroidSchedulers.mainThread() say exactly that without a project-specific holder. The same pattern appears in the splash, contact-us, change-password and offers presenters and in NotificationsServiceProviderAdapter, so I am converting all of them together. That avoids leaving a mix of the two styles. Once no caller remains, the RxSchedulers utility can probably be removed, but I still need to check for any other users.

Two things could make this more than a rename. First, I need to confirm what the RxSchedulers fields were initialised to. If they already held the standard io and main-thread schedulers, runtime behaviour is unchanged. Second, the holder may have been a test seam that unit tests overwrote with trampoline schedulers. If so, those tests must switch to RxJavaPlugins and RxAndroidPlugins scheduler handlers. A test should pin down that getUserType still delivers its result callbacks on the substituted main scheduler, while onSubscribe, which shows the progress dialog, runs on the subscribing thread.